Saving a friend's profile on the modify-friend screen sends the wrong profession. The profession_id field gets whatever label the occupation text view is showing, not the value the rest of the form tracks for that choice. The server should receive the proper profession value so saved profiles stay consistent. The JSON sent to the server should be built with the same standard Gson API the registration fragments use.

Today submitProfile reads occupationTv's display text into a local variable confusingly named hometown, and passes it to user.setProfession_id. That means the server stores a human-readable label, not the value the request expects. The method already works with workPlace alongside provinceId and cityId, which is probably the selected value that belongs in profession_id. So I drop the hometown read and its misleading comment and set profession_id from workPlace. I still need to check that workPlace is always assigned before submit, and that an empty selection does not slip through, since only character, quality and name are required. The serialisation goes through com.a.a.j and its method a, which is unclear to read. The new registration fragments already use com.google.gson.Gson and toJson, so I switch to that. The User to JSON string to JSONObject round trip stays the same, and JSONException still propagates to onClick.

To make the method testable from the same package, I loosen submitProfile from private to package-private. I also add a plain int counter field next to selectIndex. A test should call submitProfile with a known workPlace and a different occupationTv text. It should assert that the outgoing JSON's profession_id equals workPlace, and that user_name, province_id and city_id still serialise as before.